When a promotion range mixes sku and class details, a cart item that matches more than one detail is collected into the range's product list once per match. Its price then counts several times in the plan unit's totals. Each matching item should appear once.

Right now the range-matching loop walks each rangeDetailVO and appends to skuVOs1 with no check for items already there. A "sku" detail adds the first cart SkuVO whose skuId matches and then breaks. A "class" detail adds every SkuVO whose classId is non-zero and appears in getClassSonIds. So a product named directly and also covered by its class lands in skuVOs1 twice. The same happens with two overlapping class details or a repeated sku detail. Downstream sums then double-count it.

I'll skip the append when skuVOs1.contains(skuVO) is true, in both branches. In the sku branch the loop should still break, because only the first match was ever wanted. I'm keeping the List rather than switching to a Set, so the collection order stays as it is. contains depends on SkuVO equality, which is probably identity. That is enough here because the candidates all come from the same skuVOs list, but it still needs a look. A test should build a range with a sku detail and a class detail that both cover one cart item, for example sku 101 with class 7, and assert that the item appears once and its amount is counted once.